In GameCombSDKSub, the local variable that holds GameCombSDKBase.class is called managerClass in both the init path and the payment path. The name suggests a manager type rather than the SDK base class, which misleads readers of the reflection code. The variable should be renamed so it plainly describes what it holds. Behaviour must not change.

Two places take GameCombSDKBase.class and store it in a raw Class local named managerClass. One is the init sequence that looks up doInit through getDeclaredMethod. The other is the payment method that looks up doStartPayment. A comment in the init path says doInit is protected in the base class and is fetched by reflection to make it accessible. Because the lookup happens on the base class, the name "manager" is wrong and makes a reader wonder whether some other class is involved. I'll rename the local to baseClass in both methods so the name matches the value and the comment.

This is a pure rename. The variable is local to each method, so nothing outside these two blocks refers to it. The parameter arrays passed to getDeclaredMethod stay exactly as they are. The @SuppressWarnings("rawtypes") annotations stay too, since the type is still a raw Class. No new test is needed. The existing init and payment paths should still resolve doInit and doStartPayment exactly as before.